The startup screen (MainActivity) no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved. These include the login preferences, the deep-link parser and its result type, the main-content launcher, the startup layout binding, the startup task helper, the splash helper, and the safe-click extension. Other screens have already been updated. MainActivity needs to follow the current APIs so the app compiles again. Its behaviour must not change: session check, splash animation, login and guest login, account-suspension handling, deep-link caching, and opening the main screen without clearing history.

MainActivity decides what to show on launch based on whether LoginUserPreferences has a session. With a session, it shows the splash container, runs a NicoUserInfoUpdater task through StartupTaskDelegate, and then either jumps straight to MainContentActivity or plays the splash animation first. Without a session, it wires the login and guest buttons and builds the terms-of-service text. It also parses any incoming intent data into a deep-link request and caches it on MelrotiaApplication. All of this is written against names that other parts of the project have since moved away from. Examples are hasSession as a property, getUserInfo(), TransitionRequest, DeepLinkParser().parse4, setDownloadCache, MainContentActivity.start(context, withClearHistory), isMainContentVisible, getPlaylistCount(), and viewutil.setSafeClickListener.

The other files already point the way. MelrotiaApplication imports deeplink.DeepLinkTarget. MainContentActivity reads LoginUserPreferences(this).userInfo and imports setSafeClickListener from app.ui.util. So the job here is to align MainActivity with the current surface rather than add shims that keep the old names alive. Keeping aliases would only postpone the same edits and leave two spellings for every call.

The concrete mapping is as follows. hasSession becomes a call, hasSession(), in all four places it is read: the resume observer, onCreate, onStart, and the re-check after the startup tasks. getUserInfo() becomes the userInfo property. The playlist count becomes playlistCount. isMainContentVisible becomes mainContentVisible, and the deep-link cache becomes an assignable downloadCache. Named arguments must follow their renamed parameters: AnalyticsTracker.initialize takes userProfile = null, updateNicoUserInfo takes eventListener, unregisterUser takes playlistInLibraryRepositoryInterface, and startSplashAnimation takes animationView. The binding fields now carry a startup prefix, such as startupSplashContainer, startupSplashContent, startupTermOfServiceDescription and startupBackground. The four MainContentActivity.start calls become launch(activity = …, fromInit = false). I'm treating fromInit = false as the equivalent of withClearHistory = false, but that mapping probably deserves a look at the launcher's body.

The riskiest spot is the startup task lambda. addTask currently hands over the scope as a parameter. In the new form the lambda appears to run with the scope as receiver, so the bare launch(Dispatchers.Main) inside it resolves against that receiver. Inside that block the context argument stays explicitly this@MainActivity, so it is unaffected. runTasks becomes doTask. In its completion lambda, the launch(activity = this) calls rely on this still meaning the activity. That holds only if doTask's callback has no receiver of its own, which I still need to confirm. The same applies to the splash completion lambda.

Deep-link handling must keep its semantics. A parse failure is caught by runCatching and logged, and it is then treated as no request. Missing intent data still caches null, which overwrites any earlier request. setIntent(null) still runs afterwards. Only the type name, the parser method and the cache setter change. The log message text keeps mentioning TransitionRequest, which is harmless.

For verification, a compile of the module is the first gate. Beyond that, tests should cover several things. onStart with a session must reach the main screen, either directly when main content is visible or after the splash. onStart must not navigate when the session disappears during the startup tasks. A deep link must land in the application cache as a DeepLinkTarget. Intent data that is absent or cannot be parsed must leave the cache null. The account-suspension path must still unregister the user against the application's playlist repository.